The JobsSearchAndroid query class does not match the Apollo Kotlin API the rest of the network layer uses. It implements the operation contract through opaque short names (g0_2, c0_2.a_2, and methods b, c, d), and it imports JsonWriter from a bare json package. It is hard to read, and it does not line up with Apollo's Query interface. This query, and the sibling query classes, should implement Apollo's real Query contract under its public names, with the same operation id, document and name, so that the client can execute them normally.

Right now JobsSearchAndroidQuery extends g0_2, and its Data class implements c0_2.a_2. It overrides b() for the response adapter, c() for the operation id hash and d() for the document. serializeVariables delegates to AdSearchParamsAdapter.write, and JsonWriter comes from a bare json package. None of these names is Apollo's public Query or Operation API, so the class can't be read or checked against the real interface. The sibling queries I'm touching (BeltaLioQuery, GetHomeRecentPostsQuery, GetDemographicTypesQuery, UserActiveResumeQuery) have the same problem.

The fix is to implement com.apollographql.apollo3.api.Query and make Data extend Query.Data. I'll rename the overrides to adapter(), id() and document(), and take JsonWriter from com.apollographql.apollo3.api.json. Apollo's Query also wants rootField(), so I'll add one that builds a CompiledField named "data", typed with com.weldelio.network.type.Query.type. I'll write that name fully qualified so it doesn't clash with the imported Query interface. Variable serialization moves to AdSearchParamsAdapter.toJson, which matches Adapter's toJson contract.

I could keep the short aliases and add thin wrappers, but that would leave two contracts to maintain. I'd rather rename straight through, consistently across all the query classes.

The id hash, the document text and name() must stay exactly as they are, because they identify the operation to the server. The same goes for the variables and their Optional.Absent defaults.

Things still to check:
- AdSearchParamsAdapter actually exposes toJson taking this query.
- JobListingsAdapter.obj() still yields Adapter<Data>.
- com.weldelio.network.type.Query.type exists.

A test should serialize the variables of a JobsSearchAndroidQuery with absent and present values. It should also assert that id(), document() and name() are unchanged, and round-trip a sample response through adapter().